The level fragments are full of misspelled names: the try-again button field is `btn_tryagin`, the background image is `backgrond`, the Facebook interstitial id string is `interFcae`, and in the fifth level the ad setup methods are `implAdmobInetr` and `implIronInetr`. The same typos recur in each level class, so searching for "background" or "tryagain" misses them and new code keeps copying them. I'd like these names spelled correctly and consistently across the level screens. Nothing a player sees should change: the background toggle, try-again and next buttons, and ad loading should behave exactly as before.

In `Lvl_five` the code works, but its names are misspelled. `btn_tryagin` is first bound to `R.id.tryagain` in the fragment's view. The failure and win dialogs then bind it again from `mydialog` and give it a listener that calls `showBothInter()`. `backgrond` holds the `img_background` view, and the `changebackground` listener switches its colour between `teal_200` and `bckg_one`, depending on whether `detectBackgr` reads "1" or "2". `interFcae` is declared next to `bannerFace`, `interAdmob` and `bannerAdmob`. The ad setup code calls `implAdmobInetr()` when `chose` equals "ADMOB", ignoring case, and calls `implIronInetr()` otherwise. The logic is fine. The problem is that the misspellings hide these members from anyone who searches for the obvious words.

The cause is that these typos were copied from one level to the next. `Lvl_two`, `Lvl_three` and `Lvl_six` carry the same `btn_tryagin`, `backgrond` and `interFcae`. If I fix only one class, the names no longer match between levels, and that is worse than leaving the typo everywhere. So I rename the same set in every level fragment. While I'm in those files I also clear up two smaller confusions. Some local names in the back-to-home handlers do not say what they hold, such as `frg_category` for a `Frg_Home` instance. And a few comments describe an anonymous `OnCompletionListener` as a "lambda". I will reword those comments to say "listener's parameter".

I rename in place instead of keeping the old names as aliases or deprecated wrappers. These are fragment fields and helper methods, not a published API. A second name for the same view or method would only give readers two spellings to wonder about. The resource IDs stay as they are. `R.id.tryagain` and `R.id.img_background` are already spelled correctly, so no layout XML needs to change, and the `findViewById` calls keep their targets.

The risky parts are the members that are not private. `backgrond`, `interFcae`, `implAdmobInetr` and `implIronInetr` are public. Some other class, such as an activity, a shared ad helper or another fragment, might reach into them. I need a project-wide search for every old spelling, including in the files I am not already editing, before I can count the rename as complete. The compiler will catch direct references. It will not catch reflection or string-based lookups, so I should also grep for the old names as plain text. Usages of `interFcae` inside `Lvl_five` probably sit in the config-parsing code that fills the ad ids, and each of those needs the new name. I also have to update both dialog methods and the `onCreateView` binding of `btn_tryagain` together, so that no path still uses the old field.

I also have to avoid spreading the rename past its scope. `faceinterstitialAd`, `detectBackgr` and the colour name `bckg_one` are odd names too. But renaming them would touch more code or resource files, so I leave them for a separate change. The comments that explain the "1"/"2" background state and the back-stack behaviour on retry stay accurate after the rename, and none of the renamed identifiers appear in them.

Verification is mostly a clean build with no remaining references to the old names. After that comes a behavioural check on each renamed level. Tapping the background button should still switch between the two colours. The failure and win dialogs should still open, and their try-again button should still show an interstitial and restart the level. With `chose` set to "admob" in any case, the AdMob interstitial should still be created, and any other value should still go through the IronSource setup. The point is to confirm that nothing works differently after the rename.